The message view holders do an explicit cast on every view they look up by id. Examples are the phone field, email field, chip options, range slider and attachment holders, with casts like (TextView), (LinearLayout) and (EditText). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. They also have to be kept in step by hand whenever a field's type changes. I'd like the view lookups in these holders cleaned up so they read plainly. Behaviour must stay exactly the same: the same views bound, the same typefaces, backgrounds and layout params applied.

In its constructor, PhoneFieldHolder looks up the container, message image and text, country code layout, text and arrow, phone input, input layout, submit button and error text. Each lookup goes through v.findViewById(ViewIds...) with a hand-written cast. The country picker dialog does the same for the search EditText and the RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast here is redundant. Some are also written inconsistently, for example "(EditText)v.findViewById" without a space. The sibling holders, EmailFieldHolder, ChipOptionsViewHolder, RangeSliderHolder and AttachmentViewHolder, follow the same pattern, so the cleanup belongs across all of them at once.

The fix is simply to drop the casts and let inference pick the type from the declared field or local type. One alternative is to keep the casts and just suppress the lint warning. That leaves the duplication in place, so it isn't worth it. Another is to move to view binding, but that is a much larger change than this needs. I'll keep every statement after each lookup as it is: setTypeface, enableLinkMovement, setBackground with ColorUtils.createBackground, and the RelativeLayout.LayoutParams on the container. The comment about the container starting at full bubble width stays too. In ChipOptionsViewHolder I'll also remove the stray double semicolon after the VIDEO_CONTAINER lookup while I'm there.

The edge cases I need to check are places where inference can't work. Local variables keep their explicit declared types, such as EditText searchText, RecyclerView recyclerView, LinearLayout parent and CardView cardLayout, so they infer fine. A lookup used inline without an assignment would not, but none of those in these holders carry a cast. AttachmentViewHolder's placeholder lookup already has no cast, which is fine. One more thing: the casts used to fail at the cast site on a type mismatch. With inference, a mismatch between a layout and a field type still throws ClassCastException at the assignment, so runtime behaviour is effectively unchanged. This relies on the compile SDK and support library exposing the generic findViewById, which the build probably already does. I should confirm that, and check the remaining holders that change alongside these.

There is no new logic to test. What matters is that every holder still inflates and binds. A simple instrumented or Robolectric check would do: construct each holder against its real layout and assert that the fields are non-null. That pins down that the view types still match the ids.